Many activity setup methods still wrap each view lookup in an explicit cast, such as `(TextView) findViewById(...)`. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly, with behaviour unchanged. Every screen should follow the same style, so the setup code is easier to read and maintain.

In `initView` of `BankCardAuthenticationActivity`, most lookups still carry a cast: the toolbar `RelativeLayout`, the back and right `ImageView`s, the title and right `TextView`s, and the two `AppCompatEditText` fields for card number and phone. Some neighbouring lookups, such as `progressBar` and `bottomLayout`, already go uncast. `findViewById` on an activity is generic and infers its return type from the assignment target. That makes these casts redundant, and the file ends up mixing two styles. I am dropping the casts rather than switching to view binding, because binding would mean layout and build changes for what is only a cleanup.

Inference only applies where the call has a target type, such as an assignment context. These lookups all assign straight to typed fields, so they still compile and resolve to the same types. If a view's real type doesn't match its field, it still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities' `initView` methods. No new test is needed. A build plus opening each screen confirms nothing shifts.